The flag that lets an attack chain into its next combo stage is named as if it marks a defending player. This misleads anyone reading the attack input or the combo-boundary logic. It should be renamed to say what it does: a combo continuation is queued. Behaviour must stay the same.

In the Engine input handling, when the player is in actionState 2 and the flag is not yet set, the loop looks for a pair of consecutive ATTACK_FRAMES entries whose half-open range holds armorLevel. It sets the flag only when armorLevel is also above 1, then returns. In PlayerUnit, when armorLevel reaches an ATTACK_FRAMES boundary from index 1 onward, a set flag is cleared and the attack goes on; otherwise armorLevel resets to 0. So the field in BattleUnit is really a "next combo hit requested" latch. Nothing in these paths touches defence. The name isDefending suggests a defensive stance and invites misuse.

I am renaming the field to comboQueued instead of adding a separate flag. A second field would leave the misleading one in place and split the state. The declaration, the Engine checks and assignment, and the PlayerUnit reset logic all change, and so do the comments that name the field. Other users of isDefending elsewhere in the project probably exist and still need a search. A test should pin down two cases: an attack pressed within a band with armorLevel above 1 carries past the boundary, and without that press the attack resets to 0.